The shipping carrier network class does not compile. Its companion object declares `shared()` many times over, and the class body redeclares the `json` property several times. Several calls still go through a REST client accessor that the network layer no longer provides. The empty-response and decode-error failures also pass the HTTP status to `ApiError.Server` under a parameter name it no longer accepts. Stray "merge-pieces" notes are scattered through the file. The class should build again and keep its current behaviour: one Koin-backed `shared()`, one JSON instance, the shared client, and errors that carry the status.

Right now the companion object of ShippingCarrierNetwork holds a run of `shared()` functions with the same signature. Some resolve through `KoinPlatform.getKoin().get()`, some through `SeldaroKoin.get()` or `SeldaroKoin.getKoin().get<...>()`, and a few are marked `public`. Kotlin rejects these as conflicting overloads. The class body has the same kind of problem with `json`. It is declared once right after the companion, then again under INTERNALS, again near the label creation section, under the Properties marker, before the tracking scope, and next to the suspend `createLabelAsync` and tracking methods. Each copy is `AppJson.json`, some typed `Json` and some inferred. Redeclaring the same property name in one class is also a compile error.

The fix here is removal, not a choice between designs. I keep the first `shared()`, the one with the KDoc saying it resolves from the global Koin container through `KoinPlatform.getKoin().get()`, and delete the others. I could switch to one of the `SeldaroKoin` variants. A sibling network class is moving to `SeldaroKoin.koin`, but this companion already has a working Koin lookup, and all the variants resolve the same registered instance. Swapping the lookup mechanism belongs in a separate change. For `json` I keep the typed declaration after the companion and drop every other copy. Every method reads `json` by name, so all of them pick up that single property without further edits.

The client calls need more care. The void-label and create-tracking callbacks call `getSeldaroClient()`, and the import for it comes from the rest package. That accessor appears to be going away; the related network classes are dropping the same import. I replace those calls with `seldaroClient` and remove the import. I still need to confirm where `seldaroClient` is declared, probably as a shared property the network classes can reach, and that it returns the same configured client the old function did. If other methods in this file still call the old function, they need the same change before the class will build.

In the carrier retrieval path, the `ApiError.Server` values built for an empty body (`empty_response`) and for a decode failure (`decode_error`) pass `statusCode = status`. The error type now seems to take the status as `httpCode`, so both call sites switch to `httpCode = status`. The code and message strings stay as they are. Only the argument name changes, so callers that read the error should still get the same status value under the new name. It is worth checking other `ApiError.Server` constructions in this file for the old name.

The "merge-pieces" comments about class and companion headers do nothing and describe headers that disagree with the actual declaration. For example, they mention an internal constructor, but the class is declared as `class ShippingCarrierNetwork: IShippingCarrierNetwork`. I delete them so no one takes them as intent. The real section comments and KDoc around the scopes and methods stay. I leave the class header and visibility alone, because changing them affects how Koin and callers construct the class.

A test should first confirm the module compiles. Then it should confirm that `shared()` returns the instance registered in Koin, and the same instance on repeated calls if it is registered as a single. For the retrieval path, a mocked engine returning a 2xx empty body should yield a `Result.failure` whose `ApiError.Server` has code `empty_response` and the response status as `httpCode`. A malformed body should give `decode_error` with the status carried the same way. The void-label and create-tracking callbacks should still deliver a decoded response on success and null on failure through the shared client.